In the school bus student order list, a row whose order status is neither 5 nor 8 can show a stale status label left over from another order when its view is recycled while scrolling. Such rows should show no status label, so users don't see the wrong status for an order.

The adapter reuses row views through a holder, and there is already a comment noting that a recycled view may be bound to an item other than the one it was created for. In the getOrderStatus() switch, case 5 sets tv_status to "已配车" with a colour, and case 8 also sets a label and a colour (color_time_grey). The default branch does nothing, so tv_status keeps whatever text the recycled row last had. That is why an order with some other status can show "已配车" or the case 8 label.

The simplest fix is to clear the text in the default branch, which keeps the existing switch structure. I'll also update the comment so it says that any other status clears the label. I'm not resetting the colour, because an empty label shows nothing. A test should bind a status-5 item, then rebind the same holder with another status, and check that tv_status is empty.